The report charts on the growth records screen drop any prenatal result recorded on the last day of the chosen range. If someone picks a range ending in May, an inspection on 31 May at 10:00 is left out of both report charts. Results from every day of the chosen months, including the final day, should be shown.

The inspection query in DatabaseHelper builds its two bounds as plain "year-month-day" strings and passes them to IdbParameter.SELECTION_INSPECTION_BETWEEN. The selection probably compares these against a value that carries a time of day, such as the "2020-05-31 10:00:00" the test stores through setTime. When the date parts match, the longer string sorts after the bare date, so a record later than midnight on the end day falls outside the range. The start bound works as it is, because a bare date already sorts before every time on that day. Only the end bound needs to cover the full day. Appending " 23:59:59" to it keeps the string comparison and the call shape as they are, and it is less intrusive than rewriting the selection or converting the stored values.

The existing chart test does not catch this, because its second record falls on 10 May and its range runs to June. I'll move that record to 31 May and end both requested ranges in May, so the record sits on the last day of the end month. The assertion that the two-month chart draws more pixels than the one-month chart, and that the one-month chart draws more than zero, then fails unless the end-day record is included. I also need to check that endDayOfMonth really resolves to the month's last day.